The crop-mode dialog, where the user turns automatic cropping on or off, no longer fits the shared helpers the rest of the crop screen now uses. It reads the auto-crop setting and attaches throttled click handlers in an outdated way. The dialog should build and work against the current settings and click-throttling helpers, with the same behaviour as before.

Right now the dialog reads `AppSettings.getInstance(cropContext).isBsacdEnabled` as a property. It attaches its on, off and OK handlers by calling `setThrottledClickListener(view, 600L, listener)` as a free function, with the view as the first argument. Elsewhere in the crop code that older form is gone. `CropActivity` now imports `app.util4.setThrottledClickListener` as a receiver-style helper instead of going through `ViewClickKt`. `ClickActions` and the new dismiss listener call `isBsacdEnabled()` as a function. This dialog has to follow both changes, or it stops matching the API its neighbours rely on.

The fix is mechanical. I read the setting with a call, and I call `setThrottledClickListener(600L, …)` on `onView`, `offView` and `btnOk` themselves. I keep the explicit null checks and the same listener objects, `AutoCropOnListener`, `AutoCropOffListener` and `DialogActionLambda(1, this, state)`. All of them still share the one `Ref.BooleanRef`, so the OK handler keeps seeing the current choice. The 600 ms throttle stays as it is. I still need to check this file's imports so they pull in the extension rather than the old holder. A test should confirm three things: the marks reflect the stored setting when the dialog opens, on/off taps flip them and the border view, and a second tap within the throttle window is dropped.